AppSettingTask, which reads and writes app settings through the repository, still refers to the Kotlin unit value and the parameter null check through two short, unclear aliases, `n_2` and `k_2`. Related callback classes are being moved onto the standard Kotlin runtime types, so this class should follow. It should use the standard unit type, its singleton, and the standard parameter null check directly, with the same modes, argument names and return values as today. This matters so readers can follow the class, and so it agrees with the other classes on what a unit result is.

Today AppSettingTask takes a mode and a repository. The constructor checks the repository for null in every branch of a switch, and only the name passed to the check changes: "repository", "repo" or "appSettingRepository". The method that reports the result type returns Boolean for modes 0 and 1 and `n_2.class` for modes 2, 3 and default. `execute` starts by taking `n_2.a` as its unit value. Each mode null-checks `ctx` under the name "ctx" through `k_2.f`. Modes 2 and 3 then return that unit value. The default branch probably does too, though I still need to confirm its end.

The problem is the names. `n_2`, `n_2.a` and `k_2.f` say nothing to a reader. They are plainly meant as Kotlin's `Unit`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The neighbouring callbacks now use the real runtime types: `RecyclerViewSetup`, `SalesIntentExtras`, `ExpenseDetailLoadAction` and others implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. If this class keeps `n_2`, it reports and returns a different unit type from those callbacks. Anything that compares result types or unit values across handlers would then be comparing two types that mean the same thing.

So I replace the two imports with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every `k_2.f` becomes `checkNotNullParameter` with the same argument and the same name string. Every `n_2` becomes `Unit`, and `n_2.a` becomes `Unit.INSTANCE`. I keep the switch structure exactly as it is. Merging the identical constructor branches would be tidier, but the mode-specific names passed to the check are the one visible difference between them, and folding branches is not part of this task. I also leave the repository casts alone; the existing comment about `ClassCastException` stays as it is.

The main edge case is keeping the result type and the returned value in step. The type method and `execute` must both move to `Unit` in the same change. Otherwise modes 2, 3 and default would report `n_2.class` while returning `Unit.INSTANCE`, or the reverse, and a caller that checks the result against the reported type would fail. Modes 0 and 1 return Boolean and are not affected. The null-check messages should stay word for word, because anyone matching on the parameter name in an exception would notice a change. That the new check throws the same kind of exception as `k_2.f` is probably true, but I should confirm it.

Beyond this file, anything else that imports `Fu.n_2` or `Su.k_2`, or compares a handler's result type with `n_2.class`, needs a look. Those places should move at the same time so the whole code base agrees on one unit type. `DbSessionHandler` and `SessionHandler.parseParam` do not seem to involve these aliases, but I will check.

A test should build the task in each mode and assert that the reported result type is `Boolean.class` for modes 0 and 1 and `Unit.class` for modes 2, 3 and a default value such as 4. It should run modes 2 and 3 against a `SettingRepositoryImpl` and assert that the result is the same object as `Unit.INSTANCE`. It should pass a null `ctx` and expect a failure naming "ctx". It should also pass a null repository in modes 0, 2 and 3 and check the names "repository", "repo" and "appSettingRepository" respectively.